The generated message classes, Ccgoal among them, read their retained unknown bytes through a call to unknownFields(). That accessor is no longer a function and is read as a property named unknownFields, so these classes fail to compile. Their copy defaults, equality and hashCode must work again, and unknown fields must still count toward equality and hashing.

In Ccgoal, unknownFields() is called in three places. It is the default argument of copy. It is the first comparison in equals, which rejects messages whose retained unknown bytes differ. It seeds the cached hashCode before each field is folded in as result * 37 plus the field hash. The base message now probably exposes unknownFields as a property, not a method, so each call needs to become a property read. Keeping a local helper with the old name would only leave two spellings in generated code, so I use the property directly. The behaviour stays the same: unknown bytes still take part in equality and still start the hash.

The same edit is needed in every generated message, such as IpmEnvelope, PshData, Ipm, UserSubscribed, AnenInfo and OverseerRecord, and in newBuilder where it calls addUnknownFields. Other files still need a search for leftover calls. A test should show that copy() with no arguments keeps the unknown bytes, and that two Ccgoal instances with equal fields but different unknown bytes are unequal.